Some appraisal tuning values exist twice: once as named constants on the Appraisal interface and again as bare literals where they are used. Comments there warn to keep the copies in step. Each value should live in one place, so that a change to a constant takes effect everywhere.

In EventAppraisal's impulse-threshold method, the bonuses are hard-coded. It adds 7f when the owner is responsible and the success value is not -1, and adds 5f when the first argument evaluates to "showExpression". Appraisal already declares MY_EXPECTED_ACTION_IMPULSE_THRESHOLD_BONUS = 7 and IMPULSE_APPRAISAL_IMPULSE_THRESHOLD_BONUS = 5. The comment above the code also spells out the numbers and a total of 22. Appraiser has the same problem: it divides utility by a literal 20F next to UTILITY_FACTOR, and it compares against "showImpulse" next to IMPULSE_GOAL_STRING.

I'll use the constants directly and remove the "keep both equal" comments. The values do not change, so behaviour stays the same. I'll make the threshold comment say what happens without numbers, so it cannot go stale. A test should check that the threshold rises by the two bonus constants under each condition. It should also check that a utility of 10 still gives 0.75 and that "showImpulse" goals still match.